Across the activities, view lookups still cast the result of findViewById explicitly (for example, casting to Toolbar, TextView or LinearLayout), and some string values get a redundant toString() call. Modern compile SDKs make findViewById generic, so these casts are noise and trigger lint warnings. The wanted outcome is cleaner lookup code with identical behaviour.

In the contact-us screen, onCreate looks up the toolbar, its title, the email and call text views, their enclosing layouts and the about-us text, each wrapped in an explicit cast. Because findViewById and View.findViewById now return a generic type inferred from the assignment target, the casts add nothing. They only clutter the code and draw redundant-cast warnings. I drop the casts and keep the assignments and the `this.` qualifier as they are. Typefaces, titles and listeners stay untouched.

The same cleanup belongs in the other activities: DietsActivity, DietSampleActivity and DietRequestActivity. Those also have calls like jsonObj.getString(...).toString() and cursor getString(...).toString(), where calling toString() on a String is a no-op and can go too. Type safety is unchanged, because a wrong view type still fails with a ClassCastException at assignment. So no new test is needed. The build should compile cleanly, and each screen should still inflate and style its views as before.